When a timer is ringing and I delete that same timer from the timer list, the timer goes away but its alert does not. The full-screen alert stays up and the timer service keeps running, so the alert has to be dismissed separately even though the timer no longer exists. Deleting a ringing timer from the list should end its alert, just as dismissing it does.

Today, deleting from the list through `TimerListViewModel.deleteTimer(id, context)` probably only removes the timer from `TimerDbRepo`. It likely never tells the alert side that the ringing timer is gone. So `TimerAlarmActivity` stays open and `TimerService` keeps sounding for a timer the repo no longer holds. Finishing the activity directly from the view model would be fragile and would leave the service running. I would rather have deletion of an expired timer go through the same stop path that dismissing the alert already uses. That path probably ends the activity and stops `TimerService` together. I still need to check exactly where that path lives and whether it assumes the timer is still in the repo. If it does, the stop has to happen before the removal, or it has to work from the id alone. An edge case is several timers ringing at once: deleting one should not silence the others. A paused or running timer that is not ringing should be deleted exactly as before.

The test should reuse the existing `ring` helper to get a ringing timer and its activity. It then calls `deleteTimer` with that timer's id and idles the main looper. It should pin down three things: the repo count drops to zero, the alert activity is finishing, and `TimerService` appears among the services Robolectric records as stopped.